In isNewFeedVersion, the local boolean that holds the result is called "flag", which says nothing about what it means. It should be renamed so the method reads clearly as answering whether the incoming feed version is newer, with no change in behaviour.

Today isNewFeedVersion sets a local boolean named flag to true. It then queries FeedVersion.Db.CONTENT_URI for the row matching feedKey. When a stored row exists, it sets flag to whether newVersion is strictly greater than the stored version, which matches the doc comment's note that an equal version is skipped. The cursor is closed in a finally block, and flag is returned. The only trouble is the name: a reader has to trace the logic to learn that true means the version is new.

I'm renaming the variable to isNew, which mirrors the method name, everywhere it appears: the declaration, the assignment in the else branch, and the return. The default of true, the strict comparison, the query and the cursor handling stay exactly as they are. Because the variable is local, nothing else in the project needs to change. Any existing tests covering new, equal and older versions should pass untouched, and no new test is called for.